The client has no way to ask the flash-minutes service for the recording tasks tied to a business object, identified by a business type and an order. Callers that show a business object's minutes need this lookup, with the results coming back asynchronously like the other flash-minutes calls.

FlashMinutesApi wraps a FlashMinutesIService remote proxy. Each method passes a request model and a LoadCallback straight to the matching service method; createMinutesDoc, for example, forwards to createConfMinutesDoc. The service interface has no operation that queries minutes by business object. So I need a remote method on FlashMinutesIService that takes a request with businessType and businessOrder and replies with a response listing FlashTaskDetailV2 details. Then I add a thin Kotlin wrapper that follows the same pattern.

I keep the wrapper a one-line forward, as the existing ones are, and don't transform the response, so error handling stays with LoadCallback as elsewhere. I declare the callback type as nullable QueryBizMinutesResponseV2, since the server may return an empty body. I still need to check that LoadCallback is accepted where the interface expects a RequestHandler, the way createMinutesDoc already relies on. The request can be null and is passed through as is. A test should check that the request and callback reach service.queryBizMinutesV3 unchanged.